In the blacklist screen, user avatars sometimes show up on the wrong row. When the list scrolls and rows are reused, a slow avatar download can finish late and paint its picture into a row that now belongs to a different user. The same thing can happen in all three list variants on this screen. Each row should only ever show the avatar of the user it currently displays, even during fast scrolling or on slow networks. Avatar size and the rest of each row's content should stay as they are.

Each of the three adapters in `BlackListActivity` loads the avatar with `Glide.with(getApplicationContext())`, calls `asBitmap()`, and calls `override` to fifty dips square. The result goes into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` looks up `iv_item_photo_invitation` from the holder and calls `setImageBitmap`. The bind logic around it is the same in the first two. It sets the certification badge visibility from `getVerify_status()` and sets the nickname. The third adapter compares `verify_status` as an int rather than a string.

The wrong avatars come from how the target works. A `SimpleTarget` is not tied to any view, so Glide cannot link a new request for a recycled `ImageView` to the older request still running for that same view. When a holder is rebound, the earlier load is not cancelled. Whichever request finishes last wins, and its callback writes into the now reused `ImageView`. The callback also looks the view up through the holder at completion time, which by then may be bound to another item.

I want a target that belongs to the `ImageView` itself. Glide's `BitmapImageViewTarget` keeps the active request on the view. When a new load starts into the same view, the previous one is cleared, so a stale bitmap can never land in a reused row. It also sets the bitmap directly, so the anonymous class and its late view lookup are no longer needed. I prefer this to a plain `into(imageView)`, which would not fit the `asBitmap()` chain in the same explicit way. It also beats adding a manual tag check inside `onResourceReady`, which would copy what Glide already does. The `override` size, the use of the application context, and the rest of each bind method stay as they are.

I need to apply the same replacement in all three adapters and import `BitmapImageViewTarget`. Once the anonymous targets are gone, the `SimpleTarget`, `GlideAnimation`, and probably `Bitmap` imports may no longer be used. I still need to check the rest of the file before deciding whether to drop them.

One edge case is a row whose avatar is empty or fails to load. With a view-bound target, Glide clears the view when the old request is cancelled, so a recycled row should not keep the previous user's picture. That is probably an improvement, but it is worth confirming visually.

For testing, I would fill each list with enough entries to scroll, give the avatars distinct images, and throttle the network. Then I would fling up and down and check that every visible avatar matches its nickname once loading settles. I would also confirm that the images still appear at the overridden size and that the certification badge and nickname behave as before.